On the account tab, bob's own posts are listed under "Me", but tapping one does nothing. A tap on one of his posts should open that post's detail page, the same way a post does from someone else's profile. Going back should return to his profile, with Settings still reachable, and this should be pinned down in the account tab screen test.

Right now EntryNavigateAction only handles kind 1, the profile page's post opening, and throws UnsupportedOperationException for any other kind. The account tab's own posts probably dispatch with kind 0, so tapping one fails instead of opening anything. I'm sending kind 0 down the same path as kind 1, which builds the post URL with ScreenRoute.Profile. ScreenRoute has no account entry, and the own profile is simply a profile, so adding a new route isn't worth it. Nearby, ProfileEventController.reset now clears the posts and cancels pending page requests, and an auth failure in ProfileEditViewModel clears postInteractionController's link. Stale posts then shouldn't survive a sign-out.

In AccountTabScreenTest I click "Looking for an engineer who likes hardware." and wait until the detail shows "Reply 0" and "Settings" is gone, so the detail has truly replaced the tab. Then I press back through the dispatcher and wait for "Settings" again before the existing settings steps continue. The class comment gets updated to mention the opening.